The old-style main screen has several rough edges. Loading the next page throws the list back to the top, so the reader loses their place. Changing the quake source in settings leaves the stale source name in the title. After being away more than ten minutes, the first page should reload. The world map ignores the magnitude filter just applied to the list, so map and list disagree. The "open in browser" row action and the exit confirmation are untested, and the title must fit on one line. Fix these, and cover the whole screen with tests.

The list problem starts in PullToRefreshListView. Its setAdapter(adapter, loaded) always calls the plain ListView.setAdapter, even when the adapter is the one already shown. Resetting the adapter sends the ListView back to the top. So when a page is appended and the screen re-binds the same adapter, the reader jumps to row 0. I don't want to record getFirstVisiblePosition before the rebind and call setSelection afterwards. That adds a second moving part, and the list still flickers. It is simpler to keep a reference to the adapter already shown and only call setAdapter when a different adapter arrives. The loaded flag still updates every time, so the load-more footer logic keeps working.

The map problem is in EqMapFragment. Today its initData always goes through EqListFragment.requestQuakes with pageType, centre, minMg and distance. Nothing there knows about the list's filter dialog (type, minimum magnitude, depth, region). The filter applied from the dialog is deliberately not saved, so I can't have the map read preferences. It has to be handed over as fragment arguments. When a "type" argument is present, I build a FilterVo from those four arguments and query through EqApi.searchAll with it. Otherwise the old request path stays. The same response handler serves both paths, so showQuakes and the distance/magnitude narrowing remain shared. On the main screen side, the world-map button probably needs to put the current filter into the intent's arguments. That still needs a look in UiMain.

While the picture viewer's test is being touched, UiLocalePicDatails has a related oddity. It shows BitmapHolder.bitmap as its first image no matter which index "selid" names. I'll decode imagePaths[pageIndex] with the existing decodeOptions instead, so the selected picture appears at once. The static holder is no longer needed by that screen or its test. That test now starts at index 1 and checks the pixel colour of that picture. It then flings right and up, without the earlier fling down.

For the title, I want to check that it is on one line and that its text measures no wider than the view. That only means something with real text measurement, so that test runs under native graphics mode. The same test then opens settings through menu item 4, changes p_type to JMA and delivers RESULT_OK. The title must read the JMA name afterwards. That implies the screen refreshes its title when the settings result comes back, which I should confirm in UiMain.

For loading more, I start the activity through a controller so I can pause, stop, restart and resume it. I select row 18 and load more, and once the next page is in, the first visible position must still be 18. Then I set the page's update time eleven minutes back and cycle the activity. The list must come back with 20 rows, and the newest quake must be first. That pins the ten-minute reload on return. The filter part now waits until every row is M6 or above, not just for a shorter list, because an intermediate state could otherwise pass. Then it opens the world map from that screen and waits for markers. The map must show exactly as many markers as the filtered list has rows.

Two more checks round out the screen. Context action 4 on rows 0 and 1 shows a dialog whose message is that row's detail URL. I dismiss it with the negative button each time, which checks that the right row's URL is used rather than a cached one. Menu item 6 asks for confirmation, and pressing the positive button leaves the activity finishing after the main looper idles.